HeadlineUSHKAdapter refers to its item layout and its image placeholder by raw integer resource IDs. These numbers are unreadable, and they go stale or point at the wrong resource whenever the resource table is regenerated. The adapter should reference these resources by their generated R names, matching the rest of the codebase.

Today createNormalViewHolder inflates layout 2131493906 into the parent without attaching it and wraps it in UsHkViewHolder. The Glide request sets 2131559548 as both placeholder and error image. Hard-coded IDs are only correct for one particular build of the R table. Nobody reading the code can tell what they mean, and neither the compiler nor lint checks them. The same problem appears across the module: BaseHeadlineAdapter's footer, NBBaseActivity's ad error image (the same 2131559548), and several list headers are being moved to symbolic names at the same time.

I'm replacing the layout ID with R.layout.item_headline_us_hk and both image IDs with R.mipmap.placeholder_home_ad_banner_news. Behaviour stays the same: the attachToRoot flag, the 75f dimension and the thumbnail(0.1f) call are untouched. I still need to confirm that this file's imports resolve R to the app package. Some sibling files need an explicit com.soltetec.jupiter.R import. A build that compiles, plus a quick look at an item and its placeholder, is the real check.